The generated template wrappers are full of casts like (RoadConfig)RoadConfig.wrapNode(...) and (RoadConfig)(RoadConfig.coerce(...)). Each one restates a type the call already returns. This clutters every coerce method and getter and probably triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In TCrossing.coerce, the result of RoadConfig.wrapNode is cast to RoadConfig, and so is the result of RoadConfig.coerce. That second return type is declared as RoadConfig in the RoadConfig class itself. For the assignment to compile without the first cast, wrapNode must already return RoadConfig. The same pattern repeats in StraightRoad, Scene, Roundabout, Stop, Slide, SurfaceObject, StreetLight and StopSign, including getters such as getRoadAttrs and getLeftAttrs. I should confirm each wrapNode's declared return type before dropping its cast. A cast that actually narrows a type has to stay.

The casts are upcasts or identity casts, so they do nothing at runtime. The instanceof checks, the exception text and the DOM rewiring stay exactly as they are. Removing the casts in every file together keeps the wrappers consistent. Existing coerce tests should keep passing as is. It is worth pinning down that coercing a plain RoadConfig still yields a TCrossing, and that coercing another subclass still throws.